The adapters load artwork through an in-house `ImageLoader` helper, and `Local_Interstitial` builds on an in-house `BaseActivity`. The playlist grid and the other art-showing screens should load images through the standard Picasso library. Their placeholder, error and target behaviour must stay exactly as it is.

In the playlist adapter, each card's art path comes from `getArtist()`. An empty string becomes null, so that `load` keeps `placeholder_music1`. The same drawable serves as placeholder and error image, and the request goes into `holder.art`, all through `ImageLoader.with(context)`. The other adapters use the same builder shape, and `Local_Interstitial` uses a shorter `load(...).into(...)` chain with no placeholder or error, and moves to `AppCompatActivity`. The in-house loader is probably being retired, so I'm switching every caller together rather than keeping a wrapper around.

Picasso's `with(context).load(...).placeholder(...).error(...).into(...)` chain has the same shape. The fix here is the import plus the one call name. I still need to confirm that Picasso is a build dependency. I also need to confirm that `load(null)` sets the placeholder and doesn't throw, since the null-art case relies on it. The edge case a test should pin down: a playlist with empty art shows the placeholder, and one with a bad path shows the same drawable as its error image.